On the exhibitor detail screen, the favourite-exhibitor tutorial listener overrides callbacks with unclear names (`a`, `c`) instead of the tap-target library's outer-circle-click and target-click callbacks. It also records "shown" through an old preference setter. The tutorial should be marked as seen however it closes, so it does not come back on later visits.

The listener currently overrides `a` and `c`. In each one it calls super, dismisses the view and calls `setExhibitorDetailTapShown(true)`. `onTargetDismissed` also calls `setExhibitorDetailTapShown(true)`, but without super or a dismiss. `TapTargetView.Listener` probably exposes these hooks as `onOuterCircleClick` and `onTargetClick`. If so, the unclear names either fail to compile or never receive clicks. I am renaming both overrides to the library's names and keeping the super calls and `dismiss(true)` as they are. The outer-circle handler keeps its null-safe `view?.dismiss`.

The preference manager now has a flag per tutorial, so each callback sets `isFavExTutorialShown = true` instead of calling the old setter. The lecture, profile and product-detail listeners move to their own flags in the same way. All three exits must set the flag: outer click, target click, and dismissal without a click. A test should fire each callback on its own and check that the flag ends up true. For the two click callbacks, it should also check that the view is dismissed.